The model classes in app.model (FormatModel, MediaModel, TrackIds, PublisherModel and others) depend on a helper class that no other part of the app owns, and they call null-check and string-building routines through short, unclear names such as Intrinsics.e and GeneratedOutlineSupport.t. That makes the code hard to read and tied to a dependency we don't control. Move these classes onto project-owned helpers and the standard, readable null-check call. Behaviour must not change: toString text, hashCode values, Parcel layout and null-argument failures stay as they are.

Right now FormatModel's constructor, its Parcel creator and writeToParcel all guard their arguments with Intrinsics.e(value, "name"). Its toString starts its builder through GeneratedOutlineSupport.t("SCFormatModel(protocol="). TrackIds and PublisherModel also fold their string fields in hashCode through GeneratedOutlineSupport.x. Those names say nothing about what they do, and the class they live in isn't ours. I want every model on the same footing, so I'm changing them all in one pass. Fixing only some would leave the old import in the rest.

For the null checks I'm switching to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings ("parcel", "protocol", "mimeType", "out"). Any failure message should then still name the same argument. For the builder and hash folding, I'm adding a small utility in app.util, StringBuilders. It has newBuilderFrom, which returns a StringBuilder seeded with the given prefix, and hashAndScale, which folds a string's hash into an accumulator with a multiplier. I could inline new StringBuilder(prefix) at each call site. But keeping one named helper keeps the many model classes uniform. It also gives the hash arithmetic a single place to get right. hashAndScale has to give exactly the same value as the old fold, or hashCode results shift.

Other models in the package probably use the same old calls, so I still need to check every one. A test should pin down several things. FormatModel.toString should begin "SCFormatModel(protocol=" and show both fields. The constructor should still throw on a null protocol or mimeType. A Parcel round trip should give back an equal object. TrackIds and PublisherModel should keep the same hashCode for fixed inputs.